Paging through channels by category misbehaves. Loads share index state through the paging source instance, so concurrent or retried loads can step on each other. Channel-advance decisions are made against the raw channel list, while the index actually points into the de-duplicated one. The previous-page key can name the wrong channel. A channel with no links, or an error response with an empty error list, crashes instead of paging or reporting. Paging should be stable, keys should be correct, and these cases should not throw.

Today `load` writes `itemIndex` and `channelIndex` into members of the paging source rather than keeping them local. Every call resets them from `params.key` anyway, but a source instance can serve more than one load. Keeping them on the instance means one load's increments can leak into another, which makes the keys a load returns depend on ordering. I'll declare both as local vars inside `load`. The members are probably left unused afterwards, so I need to check whether anything else reads them before removing them.

The advance check compares `channelIndex` against `this.channels?.lastIndex!!`. But `channelIndex` indexes `list`, which is `channels` run through `distinctBy` on id. With duplicate ids the raw list is longer, so the check can let the index step past the end of `list`. I'll bound it by `list.lastIndex` instead. Inside that branch `list` should already be known non-null; I'll confirm that where I write it. The prevKey also used `channelIndex`, which may have been bumped to the next channel in the same call. The previous page belongs to the channel this load started from, so prevKey should take the key's own channel value, defaulting to 0 like the rest of the key handling.

Two index-0 accesses can throw on empty collections. One is `it.links[0]` when building `playListUrl`; the other is `response.errors?.get(0)` in the error path. I'll switch both to `firstOrNull()`. An item with no link then gets the text "null" as its URL, matching how `logoPath` already behaves. An empty error list gives an Error with a null message instead of an exception.

Tests should cover several cases. Duplicate channel ids must never produce a nextKey past the last distinct channel. prevKey must keep the starting channel even when the load advances. A channel with no links, and an error response with an empty error list, must both load without throwing.